The mistake list screen should keep collecting its data for as long as its view exists, with the collector tied to the view lifecycle scope so it stops when the view is destroyed. Today the fragment builds that collector with a trailing null argument that the coroutine's construction no longer accepts.

At the end of view setup, MistakeListFragment launches ViewLifecycleCoroutine2 in the lifecycle scope of getViewLifecycleOwner(). It passes the fragment and a null, which is probably a completion or continuation slot. The coroutine's constructor is probably being reduced to take only the fragment, the way ApplyCounterUpdateCoroutine is now built without its trailing null and called through a lambda. So this call site has to follow.

The smallest fix is to drop the null and pass only `this`. Rewrapping the call in a lambda, as in MistakeSearchHandler, depends on what ViewLifecycleCoroutine2 now implements, and that still needs a look before I copy that form. Nothing else should change: the scope stays the view lifecycle scope, the context stays EmptyCoroutineContext, and the start mode stays CoroutineStart.DEFAULT. Any other callers of ViewLifecycleCoroutine2 need the same treatment. A test should pin down that the collector starts when the view is created and is cancelled when the view is destroyed, not when the fragment is.